The public group search screen keeps its search subscription alive after the fragment is destroyed. The debounced listener on the search box is never cancelled, so a late emission can still run the search callback against a destroyed fragment and a torn-down presenter. That risks crashes and leaks the fragment's views. The search stream should stop when the fragment goes away.

In `initViews`, the fragment subscribes `searchConsumer` to `RxTextView.textChanges(searchEditText)`, debounced by 200 ms and observed on the main thread. The returned subscription handle is thrown away. `onDestroy` calls `presenter.destroy()` and nulls the `searchConsumer` field. Nulling that field does nothing to the subscription, because the stream still holds its own reference to the consumer. So a keystroke made just before the fragment is torn down can still reach the consumer after the 200 ms debounce. The consumer then calls into a destroyed presenter and updates views that are gone. The chain also keeps the edit text, and through it the fragment, reachable.

My fix is to keep the handle in a field and dispose it in `onDestroy`, before `presenter.destroy()`, with a null check in case the views were never set up. I prefer this over a CompositeDisposable because there is only one stream. I prefer it over guarding inside the consumer because a guard would leave the subscription alive. The existing nulling of `searchConsumer` can stay as it is. Disposing in `onDestroyView` might fit better, but `initViews` runs per view creation, so I'd want to check that lifecycle. A test should type text, destroy the fragment within the debounce window, and assert the presenter receives no query.